Several fragments carry misleading local names left over from copy-paste. The facility list parser stores "facilitie" in a variable called sessions, and handlingDirection takes a FacilityBean under the name place_id. These should be renamed to say what they hold so the code reads correctly, with no change in behaviour.

In this fragment the response handler reads the "facilitie" value into a string named sessions, then tokenizes it to tell a single object from an array. The name was probably copied from the sessions parser and says nothing true about the data. handlingDirection has the same kind of problem. Its parameter is a FacilityBean but is called place_id, which suggests an integer id. That is confusing, because NavigationFacilityFragment really does deal with place ids and facility ids as separate ints.

I'm renaming them to facilities and facilityBean. The same copied sessions name, and vague ones like s and b, turn up in the exhibitor, speaker, search, place and session-detail parsers and in the validateData helpers. It makes sense to fix those in the same sweep, along with method names such as requestSearch and requestGetDirectionFromToPlace. These are local renames only. JSON keys, parsing order and the public method signature stay the same apart from the parameter name, so callers don't change. A test would only confirm that the behaviour is unchanged: the list is filled from both the object and array forms, and navigation gets the same bean.